When products are created and uploaded, characters such as <, >, &, = and apostrophes in product fields (names, descriptions and so on) reach the server as escaped unicode sequences instead of the literal characters. Product data should be sent exactly as the user typed it, so that it is stored and shown correctly.

uploadProducts builds its JSON with a default Gson instance. By default Gson turns HTML-sensitive characters into \uXXXX escapes, so a product named "Salt & Pepper" is serialised as "Salt \u0026 Pepper". The existing comment says every backslash is removed from the JSON text before it is sent. With the backslash gone, the escape turns into the literal text "u0026", and that corrupted text is what the server receives. The simplest fix is to build the Gson through GsonBuilder with disableHtmlEscaping(), so these characters are written literally and never produce a backslash in the first place. I am leaving the backslash stripping alone here. It probably still damages quotes or backslashes that users type themselves, and that needs a separate look.

A test should serialise a product whose fields contain &, <, > and an apostrophe and check that productJson holds those literal characters. Other Gson call sites that build upload payloads in the same way probably need the same builder, and I still need to find and check them.